The share helpers in FuliGroupZanView, sendLinkMsgToWx and shareMiniProgram, still go through ShareCardManager for the availability check, the "not available" notice and the actual share. Yet the callback type they take, WxSdkRespListener, already belongs to ShareManager. The rest of the app is moving its WeChat sharing onto ShareManager, so this view should do the same. Every sharing path would then answer to one entry point. The user-visible behaviour should stay as it is: the same availability gate, the same notice when sharing is unavailable, and the same link and mini-program shares with or without a thumbnail.

Both static helpers work the same way today. They ask ShareCardManager.getInstance().isAvailable(). If that fails, they call showNotAvailable(context) and return. Otherwise they load the image and hand it to shareLinkWithBitmap or shareMiniProgram. Each call passes the listener through, and the result's bitmap or null goes in its place. With no image, sendLinkMsgToWx calls shareLink with a null listener, so the send-success report is skipped on that path. The awkward part is that the listener parameter is already typed as ShareManager.WxSdkRespListener while every call goes to a different manager. The mismatch exists only because this class never switched over.

The fix is to point every call at ShareManager.getInstance() and import ShareManager in place of ShareCardManager. The other option is to keep ShareCardManager as a thin forwarder and leave this file alone. That would keep two names for one job and keep the callback type split from the calls. ShareManager is gaining methods under the names these callers already use: showNotAvailable, which goes to notifyNotInstalled, and shareLinkWithBitmap, which delegates to shareLink. The call sites can therefore change only their receiver. I still need to confirm that ShareManager has isAvailable and a shareMiniProgram with this argument order. The red-envelope sender now calls isAvailable on it, so the first probably exists, but the second needs a look.

The edge cases should carry over unchanged. The unavailable branch must still return before any image load. In ShareManager, shareLink sends text built from title, description and url, and it appears to ignore the thumbnail. Shares from this view will probably lose any image preview, which is worth knowing but is not something to fix here. The null-listener call in the no-image branch stays null, so the report is still skipped there. When the image loader returns a cached drawable, that branch still shares immediately, and the loader callback is registered as well. I keep that flow exactly as it is rather than reshaping it in this change. The other callers that switch managers have to change along with this view: FriendsShareWxCardActicity, which also trades ShareCardManager.LinkMessageCallback for WxSdkRespListener, and RedEnvelopeSenderActivity.

A test should pin down four cases for each helper. When isAvailable is false, showNotAvailable is called and nothing is shared. With an image URL and a loaded bitmap, the bitmap and the caller's listener reach shareLinkWithBitmap or shareMiniProgram. With a null load result, null is passed through. Without an image, sendLinkMsgToWx calls shareLink with a null listener, while shareMiniProgram still forwards its listener.